The common utility helpers fail to build against the real Glide and DocumentFile APIs. The GIF option import points to a package that doesn't exist, and the image loader calls an unclear method. Loading screenshots into views and creating video files should compile again and behave as intended.

Right now `CommonUtils` imports `GifOptions` from `media.gif`, but Glide ships it under `com.bumptech.glide.load.resource.gif`. In `loadUriIntoView`, the request calls `.B()`, an unclear name that doesn't match anything in Glide's request options. What the helper actually needs is to show a still image. So I'll call `dontAnimate()` and keep setting `GifOptions.DISABLE_ANIMATION` to true. That way GIF content stays frozen on its first frame rather than relying on a single mechanism.

In the video file helper, `videoFileName` is probably typed as nullable. `DocumentFile.createFile` needs a non-null display name, so the call doesn't type-check. I'll assert it with `!!` instead of adding a null branch. A null name is a programming error here, and the surrounding `try` already catches `Exception`, so a null name becomes the same failure path as any other SAF error.

A test should check that a null file name doesn't crash the caller. I still need to check what the function returns after the catch. The build itself should confirm that the Glide import and calls resolve.